In the linked tenant search screen, unlinking a tenant actually links it, because it calls join instead of leave. The search is then re-run, and the tenant keeps its linked flag. Unlinking should remove the tenant link and then refresh the results correctly. The presenter should also use the current address and error-reporting calls.

Right now `unlinkTenant` in `LinkedTenantSearchPresenter` calls `userService.joinTenant(tenant.id)`, which is the opposite of what the user asked for. The re-run `search()` in `onFulfilled` rebuilds the items from `isLinked(tenant)`, so the tenant never visibly unlinks. The fix is to call `leaveTenant` there. The list presenter's unlink has the same swap, and the auto-register presenter has it the other way round, so I'm fixing all three so that join and leave line up with what the user intends.

In the same file, item building uses `tenant.address.formatted()`, and errors go through `messageBarManager.showError`. The sibling presenters are moving to `formattedAddress` and `reportError`, so I'll switch this one too. That way it stays consistent with the rest of the module. A test should check that unlinking calls `leaveTenant` with the tenant's id. It should also check that `search()` runs again on success, and that a failure is passed to `reportError`.